The draw query screen writes the full JSON request body to the error log before each network call. That body includes the draw serial and the customer's ID-card number. Logs should no longer carry this data. They should still show which request was sent.

In DrawQueryActivity, two places build a request with JsonUtil.buildRequest(head, body) and then pass the whole string to Log.e under the "json" tag. One is the draw-serial query. The other fills custIdNo from prefs.getString("certNo") and sets acctKind. Logging the full request means anyone who reads device logs sees the customer's certificate number and other body fields. I want to keep a log line in each place, because it still helps to trace that a call went out. I'll replace the payload with a fixed marker: "request 6101" for the drawSerial query and "request 6100" for the account query. I'm taking those labels from the transaction codes, which I assume match what each request's head is built with. I'll keep Log.e and the tag unchanged so existing log filtering still works.

The request itself is still built and sent exactly as before, so behaviour doesn't change. Other files in the project probably log requests the same way and should get the same treatment. Responses logged elsewhere may also contain personal data and still need a look. A test should check that the logged text no longer contains the request body or custIdNo.